The provider that builds an adapter for each home-screen row can't be used from the home screen's row list as it stands. Its constructor, event stream and return type are typed with unclear single-letter classes. It also reaches the Locations adapter only through a cast and an unnamed method. The home screen needs a readable way to get one adapter per screen item, typed as the screen-item adapter, that emits its navigation events as coordinator events. Row behaviour must stay the same: Locations gets its tiles, the other listed types get row adapters, and unlisted types get none.

Today ScreenItemAdapterProvider takes three factories typed as c_2, a_2 and o0.a_2. It accepts a PublishSubject of g3.a_2 and returns d_2?. For Locations it calls locationsAdapterFactory.a(...), casts the result to k0.b_2, and calls h(...) with the carousel tiles. ContinueWatching, ListItem, Premiers and Recommendations each call a factory's a(...) with the event subject, homeTrackingUseCase, the title twice and the carousel index. What these types and methods mean is unclear from here. A row list that owns a PublishSubject of CoordinatorEvent and holds ScreenItemAdapter values can't call this provider without its own casts.

I'll retype everything against the named types. The Locations factory becomes LocationsAdapterFactory, and both the continue-watching and the row factory become RowAdapterFactory. They were two distinct types before, so I need to check that RowAdapterFactory.create really serves continue-watching with the same five arguments. The event type becomes CoordinatorEvent and the return type becomes ScreenItemAdapter?. Each a(...) call becomes create(...). The cast on the Locations branch goes away, but only if LocationsAdapterFactory.create returns something that exposes setTiles and is a ScreenItemAdapter. I still need to confirm both. Keeping the cast under a readable name would just hide a mismatch if the factory's return type were wrong.

The when keeps its shape. Types not listed still produce null, so callers must still handle a missing adapter. Only Locations receives tiles here. The new row list fills tile rows by casting to RowAdapter and setting items from the presenter, so adapters built for the other types probably need to be RowAdapter instances. That's worth checking. The DI wiring that builds this provider has to pass the renamed factories. A test should cover the following. A Locations item yields an adapter holding exactly its carouselTileEntities. Each row type calls the right factory with the title passed twice and the given carouselIndex. An unlisted screen type returns null.